The SDK's HTTP client writes every request and response in full to the device log. That output includes bearer tokens and sealed authentication tokens, which any log reader can then see. SDK traffic should not show up in the log, and tests should guard against it coming back.

Today every RestAdapter the SDK builds uses RestAdapter.LogLevel.FULL. That covers the one in AuthenticationRequestHandler and the two in u2bf, one for the base URL with the request interceptor and one for the resource URL with the converter. Retrofit therefore dumps headers and bodies to logcat under its tag, including the authentication exchange and the Authorization header on resource calls. I could add a custom log sink or redact specific headers, but that is fragile. A new header or body field would slip through. Setting the level to NONE on all three builders removes the output at its source. I still need to check whether any other adapter or client in the project logs traffic.

For tests, I use Robolectric's ShadowLog in two places. In the mobile authentication retry/exhaust/cancel test, which works through u2bf, I assert that nothing was logged under the "Retrofit" tag. In ResourceCallTest I check that no log message contains the access token the calls carried. Together these pin down both paths.